The abstract drop-target listeners in the drag-and-drop package, the file-drop one among them, each carry four empty callback methods (drag enter, drag over, drop action changed, drag exit) only to satisfy the AWT listener interface. That boilerplate is noise. The classes should only express their real behaviour, what happens on drop, and behave exactly as before for callers and subclasses.

FileDropTargetListener implements DropTargetListener directly. That forces it to override dragEnter, dragOver, dropActionChanged and dragExit with empty bodies, even though only drop() does anything: it hands each file from the Java file list flavor to useFile(). AWT already provides DropTargetAdapter, an abstract class with no-op versions of exactly those four methods that leaves drop() abstract. Extending it keeps the same type for anything that registers the listener with a DropTarget and removes the empty overrides along with their now unused imports of DropTargetDragEvent, DropTargetEvent and DropTargetListener. Default methods or a shared in-house base class would only rebuild what the adapter already does.

TextEditingDropTargetListener has the same pattern and gets the same treatment, keeping its JTextField field and constructor. One edge case is that Java allows only one superclass, so I need to confirm neither class already extends something. Subclasses that override the drag callbacks still work. A test can check that a subclass still receives dropped files through useFile() and that the drag callbacks remain no-ops.